The main tab activity is hard to read and out of step with the rest of the app. Its fragment switching calls support-library methods through short, unclear names like e(), a(), b(), c(), d() and o(). Its calls to the login dialog, the upgrade check and the scale's Bluetooth manager also no longer match how those helpers are used elsewhere: other screens already build the dialog with create(activity) and bind the scale with bindEngine. I want the activity to use the standard, readable API names and the helpers' current entry points, with tab switching, the login guard and pause handling behaving as they do now.

`showFragment(pos)` opens a transaction, hides `currentFragment` if there is one, then either shows the target fragment, if its added check passes, or adds it into `R.id.realtabcontent` and shows it. It then records the target as `currentFragment` and commits. Everything is written as `e().a()`, `b()`, `c()`, `a(id, f)`, `o()` and `d()`, so no reader can tell hide, show, add or commit apart without looking them up. I'm rewriting it as `getSupportFragmentManager().beginTransaction()`, `hide`, `show`, `isAdded` and `add`. The hide-then-show-or-add structure stays, so each tab fragment is added at most once and just toggled afterwards. `currentFragment` still drives `refreshRole` and `bindWeighEntity`.

For the commit I'm using `commitAllowingStateLoss()` rather than plain `commit()`, even though the login activity uses `commit()` for its `replace`. A tab switch here can be triggered from radio-group callbacks, and losing a hidden/shown state after onSaveInstanceState is harmless. Throwing `IllegalStateException` in that case is not.

The other call sites need to line up with the helpers' current API. The not-logged-in guard for tabs 1, 2 and 4 should build the dialog with `LoginOrRegisterDialog.create(this).show()`, matching `MineFragment`. The upgrade check in onCreate becomes `UpgradeChecker.checkUpgrade(this)`. onPause should call `unbindEngine`, the pair of the `bindEngine` that `HomePageFragment` uses. The sibling fragments and `LoginOrRegisterActivity` move to the standard names together with this, including the `ViewPager` listener callbacks. Any remaining callers of the old dialog, upgrade and unbind names still need a look.

A test should pin down three things. Switching tabs twice hides the previous fragment and never adds the same one twice. A logged-out tap on tab 1, 2 or 4 shows the login dialog and re-checks the previous radio button. Pausing the activity unbinds the scale engine.